The history list screen casts every element it reads from the history list to StarCityEndCityDate, even though the list already holds that type. The casts make the adapter's text-building code and the row-click handler hard to read, and the compiler flags them as redundant. The casts should go, and behaviour must stay exactly the same: same rows, same reverse order, same extras on selection.

Today the click listener and getView in the adapter each read list.getHistoryList().get(size - position) and cast the result to StarCityEndCityDate. That happens once in the click handler and four times in getView, for the start city and county and the end city and county. The element type probably already comes from the generic return type of getHistoryList, so the casts add nothing. This seems to be part of a wider cleanup, since similar casts on a String extra in EvaluateActivity and on CityData lookups in CityActivity are going too. I will drop the casts and keep each call as it is. I could pull the repeated get into a local variable in getView, but I will leave the lookups as they are so behaviour and line count stay close. I still need to check that getHistoryList really returns a typed List<StarCityEndCityDate>. If it returns a raw list, dropping the casts would break the build.

Nothing else should change. size is still the list size minus one, and row 0 still maps to the last stored entry. Each line still shows the city name, a space, then the county name. A test should check that with several entries the rows come out in reverse order with the same text. It should also check that clicking a row returns the same startdistrictName and other extras as before.